When the boss-speak recorder screen is destroyed while a recording is running or paused, the recording is left alive. This happens when the screen rotates mid-recording; the back key is locked during recording, so rotation is the usual way in. The microphone stays held, and the recorder keeps calling back into a screen that no longer exists. Closing the screen during a recording should cancel it. The recorder should return to its free state and let go of the microphone, so other recordings and apps can use it again.

Right now BossSpeakRecorderActivity.onDestroy only calls stopMedia, which releases the player and stops the progress updates, and then calls super. It does nothing with soundRecorder. If the user starts a recording by tapping the start control and the activity is then torn down, for example because the screen turns, the SoundRecorder goes on with its underlying recorder still open. Its callbacks also still point at the dead activity. The back key is locked while recording, so a configuration change is the realistic way for this to happen.

The fix belongs in onDestroy. There I call soundRecorder.cancle(), since cancelling is the right meaning: a half-made recording from a screen that went away should not be kept as a finished one. Stopping it instead would probably finish and hand over the file, which is not wanted. cancle throws InvalidateStateException when the recorder is idle, and that is the common case of simply leaving the screen without recording. I catch that exception and log it rather than tracking the state myself. I could check getRecordState first, but the recorder already owns that state and enforces it, and a second check in the activity could fall out of step with it. The call has to come before super.onDestroy, next to stopMedia, so all teardown happens in one place.

Edge cases are a recording that is running, a recording that is paused, and no recording at all. The first two should end in cancellation. The third should be a quiet no-op apart from the logged exception. Release of the microphone may happen asynchronously inside SoundRecorder, and I still need to look at how its worker handles that.

The test builds the recorder activity with an empty "content" extra. It sets external storage to mounted with ShadowEnvironment so recording can start, then clicks ll_rocord_start. It waits until the recorder's mRecorder field is non-null, then drives pause, stop and destroy. It asserts that getRecordState is RecordState.free straight away, and it waits for mRecorder to become null. Because release may be asynchronous, that last check uses waitFor rather than an immediate assertion.